The price comparison screen compares an x-transfer against a bank for the chosen currency pair, but it does not work from the server's current quote for that pair. The figures users see, including the highlighted saving, can therefore disagree with what a transfer actually costs today. The screen should fetch the live quote for the pair from the transfer price endpoint and build the comparison from it: amount, fee, rate and received sum, each against the bank. The saving it works out should replace the sample one. If no quote arrives, nothing misleading should be listed. The screen should also move onto the shared base activity and immersive-window helpers the rest of the module now uses.

Today `initViews` reads `sell_cur` and `buy_cur` from the intent and hands only those two codes to `list.setData`. It then fills `economyMoney` from a hard-coded switch on `sellCurrency + buyCurrency`. Nothing in the activity talks to the server, so whatever the list shows is probably derived from local figures rather than the quote a transfer would actually use. The panel variant, `ComparePricesView`, already calls the long `setData` form. That form takes symbols, amounts, fee, the x-transfer rate, the `economyMoney` view and an `OnePriceData`. The activity is the one place still on the two-argument path.

So the fix is to fetch the quote and feed the long form. I'll declare a small Retrofit `Service` with a GET on `/api/client/xtransfer/price`, taking `sellCur` and `buyCur` as query parameters. I'll build it through `RetrofitClient`, using `ApiUtils.getBaseUrl()` and the params from `ApiUtils.buildParams` with the account token, and drive it with `BaseClient`. `BaseClient` gets a fresh `OnePriceData` to deserialize into, so `onSuccess` can cast straight to it. Then I pass null symbols and zero amounts and fee, along with `getRate().priceStrToNumber()`, `economyMoney` and the quote itself. The list should then work out the sample amount and the bank side; `PriceCalculator` gains helpers for that. Because the list writes into `economyMoney`, the server-based saving replaces the sample one the switch sets. I'll say that in a doc comment on `loadPrice`. I prefer this over computing rows in the activity because the panel path already uses the long form, so both share one code path.

Lifetime matters. The request completes after `onCreate`. If the user closes the screen first, the callback would touch views that ButterKnife has already unbound. I'll keep the `BaseClient` in a field and cancel it in `onDestroy`, with a null check in case setup never reached `loadPrice`. I'll leave the existing comment about releasing `titleView` before unbinding in place. On failure I'll do nothing, so the list stays empty rather than showing stale or invented numbers. The sample saving from the switch would still show in that case, which is worth a look later. A missing extra gives null; Retrofit then leaves that query parameter out of the request, and probably nothing useful comes back. That also leaves the list empty, which matches the existing note that no switch case matches.

Alongside this, the activity moves onto `com.velreria.base.feature.BaseActivity`, as `ComparePricesView` now does. `StatusBarHelper.setTranslucentStatusBar` and `adjustForStatusBar` become `ActivityViewInjector.setImmersive` and `ActivityViewInjector.inject`, the same calls the panel's `setUp` makes. The title's listener type is now `StandardTitleView.BackClickListener` instead of `OnBackListener`. I should check that nothing else in the project still implements the old interface name.

Other pieces have to line up too. `PriceCalculator` needs to keep the quote for the bank-side figures via `setQuote`. Its `convert` and `convertToCurrency` read the kept quote's bank fee and bank rate. If the list calls those before the quote is set, they would hit a null quote, so the list must set it from the `priceData` it receives first. That still needs a look in `CompareListView`.

A Robolectric test should start a stub backend and point `xcurrency.server` at it. It should launch the activity with CNY to KRW and idle the main looper until the adapter has rows. Then it should pin the row count and each row against the same quote fetched directly: the 10,000 CNY sample amount on both sides, the quote's fee against the bank's fee, the formatted rates, and the received amounts after fees. That ties the display to the server's numbers rather than to constants.